Callers elsewhere in the project expect SurfaceDefaults to expose the icon-drawing entry point under the names they already use (b, drawIcon and iconLabel), but today only DrawIcon exists, so those call sites fail to link. Separately, DrawSurface's restart lambda passes the painter with a type ArticleListContent does not accept. Both should compile and behave identically to DrawIcon.

Right now SurfaceDefaults has DrawIcon taking an i3.f_2 image vector, a content description, a v2.r_2 modifier, a long tint, the h2.s_2 composer and the changed and defaults ints, and DrawSurface, which takes an h3.b_2 painter. Other code refers to the icon routine as b, drawIcon and iconLabel, and those names don't exist here. Rather than renaming DrawIcon, which would break its current callers, I'll add three public static final forwarders with the exact same parameter list that simply delegate to DrawIcon. That keeps one implementation and no behavioural drift between the names. The forwarders must pass changed and defaults through untouched, since the composer bookkeeping depends on them.

In DrawSurface, the end-restart-group block builds a new ArticleListContent from painter, but the constructor probably expects an h3.SurfaceShape rather than h3.b_2, so I'll cast painter there. I still need to confirm that every painter reaching this path really is a SurfaceShape, or the restart will throw a ClassCastException. A test should check that each alias produces the same composition as DrawIcon and that DrawSurface's restart path recomposes without a cast failure.